The ticket-scanning fragments give their lambda parameters and locals names that say nothing about what they hold. In the QR scanning fragment, the third argument of the RUT validation callback is called `message` even though it is a `RutState`. The completion callback's parameter is called `back`. The ticket access callback uses `ticketAccess` and `message`, and the events view model is a local named `model` that sits beside a field also named `model`. Similar vague names appear in the sibling fragments. I want these renamed to say what each value is, with no change in behaviour, so the scanning code is easier to read and review.

In the QR scanning fragment, `TicketsHelper.validateRut` is called from two places, and `checkTicketAccess` from a third. Each callback receives a success flag, an access object and a state. The state is compared against `RutState.ALLOWED` and `RutState.DUPLICATED`, yet it is named `message`, so a reader would expect a string. The second callback's argument is named `back`, which hints at navigation. In `onVisible`, a local `EventsViewModel model` shadows the fragment's own `model`, which is used elsewhere for `setRut`. That makes it easy to misread which model a line touches. None of this is a bug today, but the code misleads.

The fix is renaming only. The state parameter becomes `rutState` wherever it is compared to a `RutState`. The completion parameter becomes `granted`, which I take to be a flag saying whether access went through. It is unused in these bodies, so the name is for documentation. That meaning is my reading and is worth checking against `TicketsHelper`'s callback type before I commit to it. In `checkTicketAccess` the access argument becomes `functionAccess` and the state becomes `rutState`. The local view model becomes `eventsModel`, so it no longer collides with the field.

I keep the same convention in the sibling fragments so the codebase reads the same way. In the QR protocol fragment, the loading observer's `event` becomes `loading`, which also stops it clashing with the `Event` type used nearby, and the merge observer's `obj` becomes `pair`. In the access report and access detail fragments, `vmodel` becomes `eventsModel`. In the report fragment, the misspelt `avaliableTickets` becomes `availableTickets`, and `pVbundle` in the animation callback becomes `views`. I considered also renaming the callback interface's declared parameter names in `TicketsHelper`. That would be a separate change, and lambda names do not have to match them.

Lambda parameter names cannot change the meaning of the code. The one real risk is a new name capturing or shadowing something already in scope. `rutState` and `granted` must not collide with fields, and `eventsModel` must not already exist in these classes. After the renames, each use of `model` inside the scanning fragment's callbacks still has to resolve to the field and not the old local, and that is already so because the local only lived in `onVisible`. Since behaviour is unchanged, a compile plus the existing scanning tests is enough. If I add anything, it would check that an ALLOWED result stores the RUT and that a DUPLICATED failure clears it.